Two spots in the Config class that store and read back the per-code key use buffer names that say the opposite of what the buffers hold. The buffer that gets the SEED-CBC encrypted key is called "plain", and so is the buffer holding the stored hex value before it is decrypted. Anyone reviewing or changing this key-handling code is misled. The names should match the contents, and behavior must stay exactly the same.

When the key is saved, key_new holds the raw key bytes taken from the hex value. SeedContext_EncryptCbc writes 32 bytes of output into a buffer named plain_key. That buffer is hex-encoded, stored under the code's "KEY" property, and then cleared with clearbyte. When the key is read back, the stored hex is turned into bytes in plain_str. SeedContext_DecryptCbc writes the result into key_new, which is hex-encoded and cut to 64 characters. In both places the "plain" buffer actually holds ciphertext, and key_new is the real plaintext. The names are backwards, and that makes it easy to clear or return the wrong buffer in a later edit.

I'm going to rename plain_key to cipher_key and plain_str to cipher_str, and change nothing else. I could also rename key_new, but its "원 키" comment already marks it as the original key, and it plays that role in both methods. Leaving it alone keeps this change small. Every use of each buffer has to be renamed together: its allocation, its use as the encrypt target or decrypt source, the hex conversion, the length used to size key_new, and its clearbyte call. If one is missed, the code won't compile, or the wrong buffer gets wiped.

Nothing should behave differently. A test should save a known key and check that the stored hex and the 64-character key read back are byte-for-byte the same as before the rename. It should also check that the round trip still returns the original key.